Removing and replacing nodes in a PBasedGraph goes wrong on some graph shapes. Removing a node that lies on a cycle, or whose children are reached twice through shared parents, can recurse without end, and the shared-node check has the same problem with cyclic parents. Replacing a leaf node leaves the leaf set holding an entry under a stale hash, so leaf counts are wrong after a later removal. I want removal, replacement, copying, addGraph and edge removal to keep node, root and leaf bookkeeping consistent on cyclic and shared graphs, and tests that pin this down.

When a node is removed together with its children, removeGraphNodeChildren walks childNodes depth first and calls itself on every child, with nothing recording where it has been. On a cycle such as one node pointing to a second that points back, the walk never stops. When a child is reachable from two parents inside the subtree, it is visited more than once. isNodeSharedByMultipleGraphs climbs through ancestors the same way, and its own comment admits that a cycle among contained parents recurses without end.

My fix is to pass a Vector of visited nodes through both recursions. The node is recorded before its children are walked, and any child already in the vector is skipped. The public isNodeSharedByMultipleGraphs keeps its signature and delegates to a private overload that starts with an empty vector. A Vector is enough because these subtrees are small, and it fits the collection types this class already uses. A depth limit would be the other obvious guard, but it would cut off legitimately deep graphs and still walk cycles repeatedly up to that limit. I also update both comments to describe the new behaviour.

The replace paths have a related bug. replaceNode and replace already take the Node out of the HashSet container, change node.node and add it back, because the hash follows the wrapped object. leafNodes is hashed the same way but is never touched, so a replaced leaf stays filed under the old hash, and removing it later does not take it out of the leaf set. I remove the node from leafNodes with the same remove(node, 1) call, note whether anything came out, and re-add it after the change only in that case. The no-limit replace currently passes size() as the limit. I change it to at least one so the limit is never zero.

Tests should cover these cases. After replacing a leaf and then removing the replacement, the leaf count must drop. Removing a node on a two-node cycle must return it and leave its former parent with no children. A recursive removal over a cycle with a shared child must empty the graph. The tests should also cover removeAllEdges, where two edges have equal values but point to different children, so that only the edge to the given child goes. The copy constructor, removing a plain non-model leaf, and addGraph with several roots and a shared descendant also need tests. Whether those last behaviours already hold still needs a look.